In ClazzInfoViewModel, the LiveData that holds the current class is named scrollStateLiveData. The name suggests scroll position rather than a ClazzV2, and a comment has to explain the mismatch. Rename it so it says what it holds, with no change in behaviour.

ClazzInfoViewModel keeps a private final MutableLiveData<ClazzV2> called scrollStateLiveData. setClazz writes to it with setValue, and getClazz hands it out as a LiveData<ClazzV2>. Nothing about it relates to scrolling. The Javadoc on setClazz even carries a note that the field holds the class despite its name, which is a sign the name itself should be fixed.

I'll rename the field to clazzLiveData to match the getter and setter. Then I'll trim the comment to the one useful point, that setValue must be called on the main thread. I'm not switching to postValue here, because that would change threading behaviour and this is only meant to be a clarity fix. The field is private, so callers only use setClazz and getClazz, whose signatures stay the same, and nothing outside this class should need changing. A quick search for any reflective or string-based reference to the old name is still worth doing. No new test is needed beyond confirming that getClazz returns whatever setClazz last set.